FingeringKeyboardState's generated descriptor no longer matches the pbandk runtime the rest of app.action2 is moving to. Its companion, field types and descriptor parameters use an older form, and its two name slots are filled the opposite way round from the current convention: the snake_case proto name sits where the JSON name belongs. The message should describe itself in the current pbandk terms so the module builds against one runtime and JSON output uses the camelCase names. Wire behaviour must not change: field numbers 1 to 7, the field types and absent nested actions stay exactly as they are.

Right now the companion implements Message.MessageCompanion. The descriptor is built with name, messageClass and companion. Each of the seven fields takes its type from the imported FieldDescriptor.FieldType hierarchy: ScalarFieldType.BoolFieldType, Int64Type, StringFieldType, EnumFieldType with an explicit type argument, and MessageFieldType. Each field also passes list = false. The naming is inverted. jsonName carries "is_lower", "selected_note" and so on, while name carries "isLower", "selectedNote". Anything that uses jsonName for JSON keys therefore emits snake_case, and anything that looks a field up by its proto name sees camelCase.

The cause is that this file was written against an API shape the project is dropping. Sibling messages such as TrailingConnectionState, BalanceIconState and VideoPlayerUnload are being moved off the app.model helpers onto pbandk's own types: Message.Companion, FieldDescriptor.Type.Primitive.*, FieldDescriptor.Type.Enum and FieldDescriptor.Type.Message, plus jsonName for the camelCase name. This file has to speak the same vocabulary. I expect the old FieldType imports and the MessageCompanion name to stop resolving once that move is done.

I'll rewrite the file to use the current names directly rather than adding import aliases the way the siblings do. It already imports pbandk.FieldDescriptor, so the fully qualified FieldDescriptor.Type.Primitive.Bool, Int64 and String, FieldDescriptor.Type.Enum and FieldDescriptor.Type.Message read clearly. That also lets me drop the FieldType import. I'll name the descriptor arguments: fullName, messageClass, messageCompanion and fields. On every field, name becomes the proto name and jsonName the camelCase name, which fixes the inversion. Field numbers 1 to 7, the value property references and the ::descriptor back-reference stay as they are, so encoded data stays compatible, as the existing comment requires.

The list = false argument is the subtle part. The current API has no such flag, since repetition is expressed through FieldDescriptor.Type.Repeated, and its boolean slot is oneofMember. None of these seven fields is repeated or part of a oneof, so oneofMember = false is correct here and not just a rename. I'll check that none of them was meant to be repeated. The two enum fields also need care. FieldDescriptor.Type.Enum takes an enum companion, and I'm passing FingeringKeyboardType for one and ActionType.CONVERTER for the other. CommunicatorConfirmationResult's companion is being made to implement Message.Enum.Companion by delegating to its decoder. FingeringKeyboardType's companion and ActionType.CONVERTER probably need the same treatment, and that still needs a look. doubleTapAction and longPressAction stay nullable SPAction with a null default, and Type.Message(app.action2.SPAction) relies on SPAction's companion being a Message.Companion, which also needs checking.

Beyond this file, the other generated messages in the package need the same migration: any protoSize still computed through SizeCalculator, any MessageFieldType or companion reference in the old style, and decodeWith bodies that call helpers being retired. The hand-written enum companions need the Enum.Companion conformance.

A test should round-trip a fully populated FingeringKeyboardState, including both SPAction fields and a non-default enum, through binary encoding and compare for equality. It should also decode bytes produced with the current field numbers, to pin compatibility. A JSON test should check that the emitted keys are isLower, selectedNote, labelText, noteChanged, doubleTapAction and longPressAction, not snake_case. A descriptor check can confirm that each field's name is the proto name and that none is marked as a oneof member.